The base activity no longer agrees with the host interface it implements or with the shared helpers around it, so the screens module does not build. The interface now expects lifecycle hooks and action-bar accessors that the base class doesn't provide. The base class still uses old helper, constant and action-bar type names, and old hook names. I want the base activity brought back in line so it compiles and behaves as before. Subclasses should override `initData` and `loadData`. Screens also need a common fallback for reporting API and network errors, a way to reach the title bar from the layout, and a context accessor.

Right now BaseActivity runs its lifecycle through `onInitViews` and `loadPage`. It checks nulls with `Checks.isEmpty` and `Checks.isPresent`, tracks pages through `ActivityTracker`, and builds its action bars as `ActionBar` instances (`ActivityActionBar` or `ViewActionBar`). The callback extra key is reached by declaring `Extras.CallbackExtras extras = null` and then reading `extras.key`. That only works if `key` is static, and it is an odd way to get at a constant. The pattern appears in `onCreate`, `attachCallback` and `putCallbackExtra`.

The host contract has moved on. `ActivityHost` now speaks in `ActionBarHelper`. In its new shape it declares `preCreate`, `initViews`, `initData`, `onPreResume`, `getActivity`, `getActivityActionBar`, `getViewActionBar`, `findView`, `isTrackingEnabled` and a generic `findViewById`. Once that lands, the base class's `@Override` on `onInitViews` no longer matches anything, and its accessors return the wrong type. The other screens, ServiceActivity for one, read intent keys from `AppConstants` and use `CommonHelper`, so the base class is the piece holding the rename back. The generic `<T extends View> T findViewById(int)` matters because `Activity.findViewById` has been generic since API 26. With that signature, an Activity satisfies the interface without a bridging method.

I could revert the interface to the old names instead. But BaseFragment and the concrete screens are moving to the same vocabulary, and two naming schemes across the base classes would be worse. So BaseActivity adopts the same vocabulary throughout:
- `StringUtils.isNull` and `isNotNull` for the null checks
- `AppConstants.IntentKeys.callbackKey` for the extra, which also retires the null-reference trick
- `CommonHelper.trackPageStart` and `trackPageEnd` for tracking
- `ActionBarDelegate` for the view-backed bar

`initData` keeps `@Override` because the interface declares it. `loadData` is not in the interface, so it becomes a plain overridable method with a default no-op. I still need to check that `ActivityCallback` exposes `setData` in place of `withData`. I also need to confirm that BaseActivity supplies `getActivity`, `findView`, `isTrackingEnabled` and `preCreate` somewhere, since the interface requires all four and `Activity` has no `getActivity` of its own.

The additions are small. A static `resultCallback` aliases `ActivityHost.EMPTY_CALLBACK`, so screens have one fallback for error reporting; BaseFragment gets the same. `EMPTY_CALLBACK` is marked deprecated, so this alias probably wants revisiting later. `getTitleBar` simply returns `getViewActionBar()`. `getContext` returns `this`, for code shared with fragments.

The existing behaviour must not shift:
- `initViews` still runs before the `shareEnabled` check, so a subclass that enables sharing inside `initViews` still gets `socialService`.
- With `deferLoad`, `loadData` moves to `onResume` and runs on every resume, not once.
- Tracking starts in `onResume` and stops in `onPause`, so the calls stay paired.
- SSO results are forwarded only when `socialService` is non-null.
- `putCallbackExtra` still accepts a null intent and returns a fresh one.
- Both action-bar getters still cache into the same `actionBar` field. Whichever is called first fixes the type for the activity's life, and `getTitleBar` inherits that.

A test should pin down several things:
- A callback placed with `putCallbackExtra` or `attachCallback` is read back in `onCreate` under the same key.
- `invokeCallback` and `invokeCallbackWith` report false and do nothing without a callback.
- `initData` runs before `loadData` on create.
- With `deferLoad`, `loadData` is skipped in `onCreate` and runs on each resume.
- Tracking start and end calls pair up across several resume and pause cycles.